In OfferSetupFunction, the parameter of invoke is named with the terse abbreviation "ct", and the class doc comment refers to it by that name. It should use a descriptive name so the signature and its documentation read clearly to anyone maintaining the offer setup code.

OfferSetupFunction implements Function1<Context, OfferManager>. Its invoke override takes a Context it calls "ct", and the KDoc says "The ct argument is ignored". The name is unclear shorthand. The parameter is documented as ignored, with strings and preferences coming from app instead. That makes its meaning easy to misread, so I'm renaming it to "context", the conventional Android name, and updating the doc sentence to match.

This is a name-only change. Kotlin allows renaming an override's parameter, and behaviour stays the same: the method still builds a new OfferManager on each call and relies on SkuEntitlements being registered in ServiceLocator. The one thing to check is that the body never mentions "ct". The doc says the argument is ignored, so probably it doesn't, but I'll confirm. Callers that pass the argument by name would break, and that seems unlikely through a Function1 reference, but I'll search anyway. No new test is needed; existing ones should pass unchanged.